Several source files route caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. Application code should not depend on that package, and the build may fail without it. These handlers should log the stack trace in the ordinary way and behave exactly as before.

In `SeekHelpPacketListener`, a try/catch surrounds the work that computes `mintime` and calls `loadTimeImpl.setMintime(mintime)`. The catch hands the exception to `ThrowableExtension.printStackTrace(e)`, which is the only reason that import exists. Why the source references that helper is unclear. The intent is simply "log and continue", and the throwable's own `printStackTrace()` does that. Afterwards the code still goes on to `helpList.add(converTo(entry))`. I'll call `e.printStackTrace()` and drop the import. I could switch to `android.util.Log` with a tag, but that changes where output goes and widens the change. Here I only want to remove the dependency.

The same pattern appears in many other files: the tag tasks, `UserUtils`, `AttachmentManager`, `PersonalConfig` (whose variable is `e1`) and others. Each gets the same treatment. I should search the whole project for any remaining `ThrowableExtension` references. A check should confirm the project compiles without that package. It should also confirm an exception in the mintime block is still swallowed, so the entry is probably still added to the list.